In the image picker screen, the instructions banner at the top and the image bar at the bottom come out with the wrong shape. Each one's intended width is used as its height and its height as its width. Both overlays should take the width and height they were sized for, so the picker layout looks as designed.

In addImageInstructionsToLayout and addImageBarToLayout, each RelativeLayout.LayoutParams is built with the height size first and the width size second. The constructor takes width first, then height. So imageInstuctionsHeightSize is applied as the instructions view's width, and imageBarHeightSize as the bar's width, with the widths going into the heights. The instructions view is aligned to the top and centered horizontally. The bar is aligned to the bottom, left and right. Swapped dimensions therefore give a narrow, tall strip, or whatever the values happen to produce, rather than a banner.

The fix is to pass the width size first and the height size second in both constructors. I keep the existing rules and names, odd spelling included, because renaming the fields would spread the change for no gain. For the bar, the left and right alignment rules probably already stretch it across the parent, so its width mattered less there. Its height, though, was wrong. I should check how these size fields are computed, in case some caller compensated by storing swapped values. A test should confirm that each view's laid-out width and height equal the intended width and height fields.